The greeting-recording tests drive the screens in ways a real user cannot. They set text straight into fields, call performClick on views that may be hidden or off screen, and read labels without checking that they are visible. So a test can pass while the Play label or the progress bar never actually appears to the user. The greetings test also only counts list children and never checks which titles are shown. The tests should act through visible controls, wait for the list to be laid out, and assert that both saved greeting titles appear.

Right now the greeting test casts edit_title to EditText and calls setText. It calls performClick on save_record, on btn_record and on the recording_state label. It reads state.getText() directly and grabs the progress bar with findViewById. None of these checks whether the view is shown to the user. performClick fires even on a view that is gone or hidden, so the test can "play" a recording through a label the user never sees. At the end, the greetings list check waits only for getChildCount() == 2. That proves two rows exist, not that they carry the titles that were just typed.

I want one shared vocabulary for acting like a user, in standin.host next to SignedInUser. It needs a way to type into a field, tap a view (by activity and id, or by view), read a view's text, and assert a view is shown. It lives there so the sibling tests (auto attendant, voice mail, support center) can use it too. Its helpers would do the visibility check that plain performClick and setText skip. I prefer that to sprinkling isShown() assertions through each test, which would be easy to forget.

Some edge cases matter here. After the second tap on record, the recording_state label is probably hidden until the file is written. So the wait must require both state.isShown() and the text "Play", or the tap that follows would hit an invisible label. The progress bar must be confirmed shown before its progress is reset and watched. For the list, the RecyclerView's children only reflect the data after a layout pass. So I want a pump that also lays the list out before the condition is checked, a pumpUntilLaidOut variant on SignedInUser. The order of the two greetings from the server is probably not fixed. The title assertion therefore normalises "Holidays;Opening hours;" to the expected order rather than depending on sort order.

To read the titles I reuse the voice mail test's row reader, which collects each row's tv_val_desc text. I make that reader package-visible, and it must itself go through the text-reading helper. The EditText import in this file is no longer needed. recordAndPlay is shared with the voice mail and auto attendant tests, so its stricter checks apply to them as well. The test should pin down that both titles appear and that two uploads above 1000 bytes still land on the server.